The phone verification code in the auth layer and its tests uses callback, token and method names that are unclear and unreadable. They should use the public Firebase names (PhoneAuthProvider, its OnVerificationStateChangedCallbacks with onCodeSent and onCodeAutoRetrievalTimeOut, and ForceResendingToken). That way tests like ReauthLinkTest read plainly and match the API that app code actually writes against.

Right now the `phone` helper in ReauthLinkTest builds a `TaskCompletionSource<String>` and passes an anonymous callbacks subclass to `operations(app).verifyPhoneNumber`. That subclass overrides a method with an unreadable name, which receives the verification id and a resend token and completes the source with the id. The code works, but nobody can tell from the names that this is the code-sent callback. The callbacks type is threaded through many places: `AuthOperations.verifyPhoneNumber`, `AuthEventListener` and its implementations, `VerifyPhoneNumberCall`'s type parameter, `AuthOperation.verificationCallbacks`, `StopCallback` and `PendingResultDispatcher`. All of these have to move to the readable names at once, or nothing compiles.

Java has no type alias, and an adapter subclass would only add a layer. So I rename at every use site, and behaviour does not change. The `@Override` on `onCodeSent` matters here. It makes the compiler reject a mismatched signature, so a typo cannot quietly become a new method that never fires. The tests should still check that `phone` resolves with the id delivered to `onCodeSent`, and that the timeout event is recorded.